Two tests in AuthJobsTest, enterNetworkOnAClosedTableCardJoinsItUnderItsId and enterNetworkOnAClosedCardOpensTheTermsScreen, open with the same four steps. Each signs anna in, shows a card view on the closed network 3700 and taps "Enter network". The only difference is the view id, 370 or 371. I want that shared setup written once, so the tests read as what they check and the two copies cannot drift apart. What the tests assert should not change.

Right now both tests call launch("anna@example.com"), then ((MainActivity) activity()).showScreen with a view id and Parameters built with itemId "3700", then settle(), then clickText on the decor view for "Enter network". The only thing that varies is the view id. I'll move these steps into a private helper that takes the view id as a String and throws Exception, like the other helpers such as joinNetwork2. It will sit near joinNetwork2, and a short doc comment will say it opens the card view on closed network 3700 and taps Enter network. The item id stays fixed inside the helper because both callers use 3700. I won't make it a parameter until a test actually needs another network. I'm also not turning this into an @Before step, because other tests in the class launch differently.

The assertions stay exactly as they are. The table-card test still checks that the top fragment's view has a background, since the terms screen should hide the card, and then goes on to type the code. The other test still checks that code_edit is shown. The order of calls inside the helper must match what each test did before, so the tests exercise the same screen flow: launch, showScreen, settle, then click. Meanwhile ContainerPresenter and BaseActivity are being tidied in other files, so these tests are useful to keep green as a check on that push-into-container path.